Two navigation problems need fixing. First, in a nested submenu, going back one level shows the wrong label on the back row and leaves the title stack out of step, so further back presses misbehave. Each back row should name its parent level and return to it. Second, a show's header colour should stay on the action bar. Today, when no header image is set, the bar is reset to the default bar colour.

When the menu_title row is tapped, both subMenuStack and menuTitleStack are popped. If submenus remain, the code calls setMenu(subMenuStack.peek(), menuTitleStack.peek()). setMenu apparently reads the top of the title stack as the parent's title for the back row, then pushes the title it is given. Peeking leaves the level's own title on the stack. The back row then shows that title instead of the parent's, and the stack gains a duplicate. Popping the title instead, as well as passing it in, restores the balance. From a second-level submenu, going back should show "Menú" on the back row again, and one more back press should rebuild the top menu. I'll add a test that nests a submenu inside Videos and walks down and back up, checking the row texts at each step.

In both places where the action bar is refreshed, an else branch sets a ColorDrawable of getBarBackgroundColor() when there is no image. That probably overwrites a show's headerColor applied elsewhere. I need to confirm that code sets the colour. I'll drop both else branches so only a loaded image replaces the background. A test should open a show and check the bar's background ColorDrawable against the show's headerColor.